The code that waits for a launched command's stdout and stderr readers to finish repeats the same wait loop twice, and the stderr copy uses a harder-to-read remaining-time expression that splits elapsed time around an intermediate timestamp. This makes it hard to confirm that both streams follow the same rules: one shared timeout budget counted from the start, with stderr getting only what stdout leaves over. I want the waiting logic stated once and used for both streams, with exactly the same timing behaviour as today.

Right now the launcher records startTime, then holds sc_out's monitor and loops: while the connector is not terminated and less than or equal to timeout * 1000 ms have passed since startTime, it calls wait with the remaining budget, never less than 1 ms, because wait(0) would block with no limit. It then takes intermediateTime and runs a second loop on sc_err. That loop's wait argument subtracts (intermediateTime - startTime) and then (lastTime - intermediateTime). Algebraically that is the same as the stdout form, the budget minus (lastTime - startTime), but written that way a reader has to stop and check it. The two blocks differ only in which connector they use and which time the first check starts from.

So I am pulling the loop into one private static method that takes the connector, startTime, the time to use for the first check, and the budget in milliseconds. For stdout I pass startTime twice. For stderr I pass startTime and the current time, which is what intermediateTime did. The comment about wait(0) and spurious wakeups moves onto the method, and the stderr leftover-budget example stays at the call site, since that is where the shared-budget choice is made. I am not making stderr count from its own start. That would change behaviour and could double the total wait. The method declares InterruptedException, so interruption reaches the surrounding code the same way the inline wait calls did.

Edge cases stay the same. An already-terminated connector skips the loop. When the budget is used up during stdout, the stderr loop's first check fails whether or not the stream is done. A remaining time of zero or less gets clamped to 1 ms. Tests should pin down that a connector that never terminates returns after roughly the timeout, that stderr's wait is limited to what stdout left over, and that a connector notifying early ends the wait promptly.